The ad manager keeps its provider IDs, SDK-started flags and shared native ads in the app's general utilities constants object, mixed in with football screen IDs and player state. It also logs through the utilities logger. The ad code should use the ads package's own settings holder and logger instead, so the ad layer stands on its own. Nothing may change for users: the same keys must reach the same SDKs, and each SDK must still start only once. Screens and adapters that still use the old constants name must keep reading and writing the same values.

Right now the ad manager reads and writes everything through `Constants` from the utils package. `checkAdValue` sorts a location's key into fields such as `admobInterstitial`, `fbPlacementIdBanner`, `startAppId`, `unityGameID`, `nativeAdmob` and the Chartboost ID/signature pair. Each provider's init path checks and sets a flag before loading: `isUnitySdkInit`, `isInitAdmobSdk`, `isChartboostSdkInit`, `isInitFacebookSdk` and `isStartAppSdkInit`. The Facebook native preload publishes into `currentNativeAdFacebook`. All logging goes through `logger.printLog`. So the ad layer depends on a catch-all object that the football screens also use.

The ads package now has an `AdConfig` object that holds the same fields under the same names, plus a `Logger`. I want the ad manager to depend only on those. Because the names match, this is mostly a change of receiver: every `Constants.x` becomes `AdConfig.x`, the two imports switch, and `printLog` becomes `log`. I still need to confirm that the ads `Logger` really exposes `log(tag, message)` with that argument order. The KDoc on `checkProvider`, `checkAdValue` and `loadFacebookNativeAdWithoutPopulate` names the field holder, so it should say AdConfig too.

One alternative is to leave the manager on `Constants` and have `Constants` forward everything. The other code points away from that. `AdConfig` is documented as the home that the ad manager fills, and `Constants` is being reduced to an older alias for the cts screens, view models and adapters. It delegates only a subset, such as `nativeFacebook`, `currentNativeAdFacebook`, `currentNativeAd`, `nativeAdProvider` and most of the football IDs. The init flags, banner IDs and Chartboost keys have no forwarding property there, so the manager has to reach `AdConfig` directly for them.

The important edge is shared state. The alias delegates its properties to `AdConfig`, so a native ad the manager stores in `AdConfig.currentNativeAdFacebook` is what an adapter reading `Constants.currentNativeAdFacebook` sees. If any code outside this file still touches a `Constants` field that the alias no longer declares, it won't compile, and that needs a look across the project. Behaviour inside the manager should not change. The Chartboost split keeps its current handling, StartApp and Unity still share one ID across banner and interstitial slots, and a null key is still stored as the text "null". The Unity and Facebook failure callbacks still reset their flags to false. AdMob still sets its flag whenever its init callback runs. StartApp still sets its flag right after init inside the try block.

Nothing else in this file needs to move. The banner and interstitial placement names, the listener wiring and the view handling stay as they are. Only the holder and the logger change. The `AdConfig` getters and setters used by the football screens are not part of this file.

A test should call `checkAdValue` with an admob interstitial title and a facebook native title, then assert that `AdConfig.admobInterstitial` and `AdConfig.nativeFacebook` hold the keys. It should also read `Constants.nativeFacebook` and check that it returns the same value. It should pin that once `AdConfig.isStartAppSdkInit` (or the Unity flag) is true, a second banner request goes straight to loading instead of initialising again. It should also check that setting `AdConfig.currentNativeAdFacebook` is visible through the alias.